Every example program opens its DICOM file argument by repeating the same three lines, and NMExample even carries its own private copy as a helper. Reading a DICOM file should be one shared step, so the examples stay short and consistent, and any fix lands in one place.

Hl7Example's main currently builds a DicomInputStream on a File from args[0], calls readDicomObject, then closes the stream. SRExample, PdfExample and MRSpectroscopyExample do exactly the same. NMExample already wraps this in a static read(String) of its own. Host describes itself as doing what the examples do in the host's place, and it already supplies params and send. A read(String) that returns the DicomObject belongs there too. I'll move NMExample's helper into Host instead of leaving it in one example, and I'll mention DICOM files in Host's doc comment. The behaviour stays as it is, including the fact that the stream is not closed if reading throws. I'm only consolidating here.

In Hl7Example the call becomes Host.read(args[0]), and the java.io.File and DicomInputStream imports go away. The other examples drop the DicomInputStream import too. Whether SRExample, PdfExample and MRSpectroscopyExample still need File for anything else is something I still need to check before I remove those imports. MRSpectroscopyTest keeps its own reader for the test resource. The examples have no tests, so the main check is that they compile and print the same output as before.